Several MySQL access paths fail silently or misreport. A find with the EMPTY filter leaves the previous query's rows readable. Query errors during table filling are only logged, so callers get an empty table instead of a failure code. Updating with a null field value throws instead of falling back to the column's default. Bulk updates from a DataTable report success even when a row write fails. Listing tables on a bad connection throws rather than reporting the error. Table column info mixes in same-named tables from other schemas. Each case should report results and failures correctly.

Each of these is a spot where the current code hides the real outcome. In my_odbc_find, the EMPTY filter sets bEmpty and returns 2 but leaves the earlier result set in place, so my_odbc_result() still returns the last query's row. Calling my_odbc_disconnect() first should drop that state, though I still need to confirm that it clears the cached result. In dtFill, both catch blocks log through Functions.Logging_msg and then fall through to return dtTable. A SELECT on a missing table therefore looks like an empty result. I want to keep the logging and rethrow, so that my_odbc_find with a row count, and the table/filter overload, come back with nRet of -1. The callers of dtFill and the exception clauses on the method still need a look to confirm that the rethrow reaches their existing failure handling rather than escaping.

When building an update, the code calls fldValue.toString() on each map entry, and that throws on a null value before the existing "empty means type default" branch can run. Switching to Functions.atos(fldValue) should turn null into an empty string and let that branch apply, which I expect to give 0.00 for a decimal column. The DataTable overload of the update ignores the results of updateRow and insertRow and always increments nCount. I'll store the result in nRet2 and return -1 as soon as a write comes back negative. An invalid value such as "abc" in a numeric column should then fail the whole call instead of being counted.

my_odbc_get_table_list calls jdbcTemplate.queryForList with nothing around it, so a connection with bad credentials throws out of the method. I'll wrap the query and report failures through OnmyOdbcErrOccured, the same hook the rest of the class uses, so the caller gets the empty list back. my_odbc_get_table_info filters INFORMATION_SCHEMA.COLUMNS only by table_name, so a name such as EVENTS matches tables in other schemas. Adding table_schema=DATABASE() limits the lookup to the connected database. I prefer that to passing a schema name, because the signature stays the same.

Tests should check the following. A find that returns 1 followed by an EMPTY find leaves my_odbc_result() empty, and a later query still works. Null values through both my_odbc_set and the HashMap update succeed and store the default. Missing tables give -1 on the row-count overloads. A DataTable update with a bad value returns -1. An unknown-to-this-schema name gives zero column rows. A connection with a wrong password gives an empty table list instead of throwing.